The image picker and photo preview code in the entertainment orders fragment is very hard to follow. It sets the picker configuration and drives the preview through types and fields with unclear one- or two-letter names, such as `spec.g`, `spec.o` and `previewer.h(...)`. Nobody can tell which setting controls the selection limit, the theme, capture or the thumbnail scale without looking each one up. I want this code to read in terms of what each setting means, with the picker and preview behaving exactly as they do now. The sibling "TWO" orders fragment has the same setup and should read the same way.

Right now the fragment builds a selection spec by hand. It takes a set of mime types, grabs the shared spec instance from a static holder, and writes every field back to a starting value: null mime set, exclusive media types, the Zhihu theme, orientation 0, one selectable item, zero image and video limits, no capture, three columns, thumbnail scale 0.5, a default engine, and so on. It then applies this screen's overrides: the Dracula theme, countable, capture with a provider strategy, and a computed `maxSelectable`. After a guard against preset image or video limits and a range check on 0.85, it sets the scale, `NewGlideEngine`, single media type, originalable, an original max size of 1 and auto-hiding toolbar, and starts `MatisseActivity` from the host activity. The preview branch collects paths from `selectList`, hands them to a shared previewer along with the position, an indicator type, `recy_imageView` and a Glide loader, and starts it on the activity.

The problem is readability, not behaviour. Every one of those writes targets a field named `a`, `b`, `d_4`, `p` and so on, on types like `d.x.a.d.a.c_2`. The comments beside the code already have to explain which letter means what. For example, the guard that throws "already set maxImageSelectable and maxVideoSelectable" checks `spec.h` and `spec.i`, and only the message tells you what those are. A misplaced letter here would silently change picker behaviour, and nothing would catch it.

I'll keep the structure exactly as it is: the same reset, the same overrides in the same order, the same guards, and the same launch through the host activity. Only the references change, to the meaningful names on `SelectionSpec`, `CaptureStrategy`, `GlideEngine`, `MimeType` and `PhotoViewer`. I considered switching to the library's fluent selection entry point, which probably exists and would do the same resets itself. I'm not doing that. The code deliberately launches from the activity with a `WeakReference<Fragment>` that holds null, and the comments say the request code is delivered to the activity's `onActivityResult` rather than to this fragment. A builder path might route results differently, so that would be a behaviour change and not a rename. The `MimeType.j()` call keeps its unclear name for now, since I don't want to guess which named method it corresponds to.

For the previewer, the position is currently written to a static field on the type, and the other calls go through the instance. I'll use `setData`, `setCurrentPage`, `setIndicatorType`, `setImgContainer`, `setShowImageViewInterface` and `start` on `PhotoViewer.INSTANCE`. I need to confirm that `setCurrentPage` ends up writing the same state the static assignment did. It probably does, but that is the one spot where the call shape actually changes.

The edge cases stay as they are. The limit guard still passes because both limits are zeroed just before it. The scale check on the 0.85 constant still can't fire. The `maxSelectable` computation from `selectList` is untouched. The TWO orders fragment has the same block with request code 189, and it needs the identical renaming so the two screens stay readable side by side.

A test should pin down the spec state after launch: `maxSelectable` matches the computed value, orientation is 1, `thumbnailScale` is 0.85, the engine is a `NewGlideEngine`, `showSingleMediaType`, `originalable` and `autoHideToobar` are true, `originalMaxSize` is 1, `capture` is true, the theme is Dracula, and the capture strategy carries the "com.torteren.raverproject.provider" authority with "test". For the preview, it should check that the viewer gets the path list, the tapped position, "INDICATOR_TYPE_TEXT" and the recycler container.